When the test driver starts a new screen, it copies the intent through a Parcel inline, and it recycles that Parcel only if nothing throws. If writing or reading the extras fails, the Parcel is left unrecycled. The copy should always release its Parcel. It should also read as a plain "intent as delivered" step, so the start-screen path stays easy to follow as tests that open more screens arrive.

Right now the start path in AppDriver does the copy inline. It obtains a Parcel, writes the intent into it and rewinds. It then rebuilds the intent with Intent.CREATOR.createFromParcel, recycles the Parcel, and passes the copy to Robolectric.buildActivity. The copy gives the new screen its own extras, as a phone would. But recycle sits on the straight-line path, so an exception from writeToParcel or createFromParcel skips it. This can happen, for example, with an extra that fails to parcel. Nearby tests now open a full-screen gallery, a position search and a welcome screen, so more kinds of extras go through this code.

I'll move the copy into a small private static helper, delivered(intent). It returns the rebuilt intent from inside a try and recycles the Parcel in finally. I'm keeping the parcel round trip rather than simply building with the caller's intent, because a separate copy is the point. The call site becomes one line, and the requestCode bookkeeping is unchanged. A test worth keeping checks that extras changed on the started screen's intent don't change the caller's intent.